The MQTT robot controller uses a separate JSON payload class for each movement command, namely DoublePairJson2, DoublePairJson3 and DoublePairJson4. They all carry the same pair of doubles. The duplication makes the code hard to read and easy to let drift apart. All movement commands should use one shared two-value payload type. What goes out on the wire must not change.

In turnRight, turnLeft and moveForward, each method builds its optional payload from a different numbered class. turnRight uses DoublePairJson4, turnLeft uses DoublePairJson3 and moveForward uses DoublePairJson2. Each class wraps the same two Double values. The conditions stay exactly as they are. turnRight and turnLeft send a payload only when both values are non-null and toBackward3 is true. moveForward needs only the two non-null values. Otherwise the command goes out with a null payload. I keep those conditions and swap each numbered class for a single DoublePairJson that takes the same two constructor arguments.

I choose one shared class over renaming each copy more clearly. The types are structurally identical, so keeping several only invites them to diverge. Other files need changes too. DoublePairJson has to exist, probably by consolidating the numbered classes. Every other user of those classes, such as moveBackward, probably needs the same swap. That only works if the serialized field names really match across the old classes, and I still need to check that. A test should serialize each command's payload and confirm the JSON is the same as before. It should also confirm the null-payload cases for the turns when the flag is false.